The server host integration test and the embedded client test each carry their own copy of the same "submit a job of square tasks, wait, check every result" sequence. The copies differ only in the task count and the timeout. Any change to how the square check works then has to be made twice. Both tests should share one routine so the check stays identical everywhere it is used.

ServerHostIT currently builds a Job of six Task(SquareFunction(i)) entries and submits it without blocking. It waits up to 120 seconds for completion and asserts that each task has no uncaught throwable and that its Square result equals i*i. EmbeddedClientTest does the same with eight tasks and a 60-second wait. It uses assertEquals(null, ...) where ServerHostIT uses assertNull. The duplication shows in the integration test reaching into the nested Square and SquareFunction classes and repeating the loop.

I'll move the loop into a public static helper, runSquares, on EmbeddedClientTest. That is where the square types already live. The helper takes the task count and the wait in seconds so each test keeps its own numbers. It is typed against the Client interface, because ServerHostIT passes a SubscribedClient and the embedded test passes an EmbeddedClient. I expect both implement Client, but that needs a check. A base class or a separate utility would also work, but one static method next to the types it uses is the smallest move.

In ServerHostIT this drops the Job, Task, Square and SquareFunction imports and assertNull. It imports EmbeddedClientTest itself instead. assertTrue stays because the surrounding code still uses it. Behaviour has to stay the same: 6 tasks in 120 seconds here, 8 in 60 there, with every result checked.